Code that reads the current game data keeps casting its parts by hand: the first element to a nullable String and the second to a nullable VietnamGameConfigDetail.SubPlayInfo. A wrong type only shows up as a ClassCastException at runtime. The current issue code and sub-play info should be typed where they are declared, so the compiler checks them.

In AnalysisResultRepository, the analysis request reads GameConfigManager.nowGameData and casts `second` with `as VietnamGameConfigDetail.SubPlayInfo?` and `first` with `as String?`. A comment there notes that a null passes through but a non-null value of another type throws. The same unchecked cast appears in many callers: fragments, adapters, the input rule and BetInputEntity. The cause is probably that nowGameData is declared with loose element types. So every reader must assert what it expects, and nothing ties those assertions together.

I'd rather give nowGameData the precise pair type at its source than switch callers to `as?`. A safe cast would silently turn a wrong type into null, and that would hide the bug behind defaults like digits of 0 or 1. Nulls keep their meaning: a null second still gives a null schemeCode, and a null first gives a null playCate. Every caller drops its cast, and the VietnamGameConfigDetail imports that no longer serve a purpose go too. A test should check that GetAnalysisRequest gets subPlayNameCode as `play` and the first element as `playCate`, including when both are null.